Code across the app checks a result's `bubbleheaded` status against a bare literal 0 to mean success. That includes the user-info refresh in BfActiveSubscriptionActivity. The meaning of 0 isn't stated anywhere, and a future change to the success code would need every copy found by hand. These checks should use one named success value.

In BfActiveSubscriptionActivity, the callback compares `bubbleheaded == 0`. When it matches, it casts `hua`, refreshes the user info and shows a toast. The comment next to it says status 3 opens BfConnectionRequestActivity with type 2 and other statuses do nothing. The same literal 0 is used as "success" in many other places: BfRefObject, the coroutine helpers, several dialogs and BfCameraDisplay. They all read results that come from BfSqliteDatabaseTestHelper. I want the success meaning to live in one named constant, `BfAppWidgetAction.STATE_SUCCESS` in the mediasource package, instead of a magic number repeated everywhere.

This is meant to be a pure rename of meaning, so `STATE_SUCCESS` must equal 0. If it doesn't, every branch changes behaviour. I'm leaving the status-3 branch and its comment alone; giving it a name is a separate decision. The checks that test null first and the `!=` forms in BfCameraDisplay and BfSignalStorageRecordDialog have to keep their null handling exactly as it is. Each touched file needs the import added, and I still need to search for remaining `bubbleheaded == 0` checks. A test should pin `STATE_SUCCESS` to 0 and confirm that status 0 still triggers the refresh and toast while other values do not.